The user panel shows a lock icon for accounts that already have a PIN, but there is no way to set or clear one. The signed-in account should be able to reach a screen from the panel where it sets a four-digit PIN or removes its existing one.

Today renderUserPanel lists each account with its avatar surface and shows a Lock icon when account.lock is not empty. Nothing in the panel edits that value. I plan to add a "设置 PIN" text under the row, but only when account.uid equals AppSettings.uid, so the signed-in user can change only their own lock. Clicking it starts UserLockActivity through its intentOf helper, which passes the uid as an extra. I am using a separate activity instead of an inline dialog because the pad, the lookup by uid and the save-then-finish steps fit better in their own screen. The panel also needs the clickable import.

On the lock screen, entering four digits saves that PIN and closes the screen. "清除 PIN" appears only when a lock already exists. A missing or unknown uid finishes the activity. The test should open the panel, click "设置 PIN", and check that the intent carries uid 11. It should then enter 1357 and confirm only that account's row changed, and finally clear it again.